The wallet screen's reward list collector still refers to the old standalone reward item type and to an adapter accessor that no longer exists. The wallet code now uses the shared wallet item model, so the collector has to work with it again, and the reward list must still arrive sorted.

Today RewardListCollector collects a flow of List<RewardItem>? using the standalone wallet.RewardItem. When a non-null list arrives, it sorts it with RewardComparator and hands it to activity.getListAdapterOf().submitList(...). The rest of the wallet package is moving to app.wallet.WalletItem. The view model's walletItems becomes MutableStateFlow<List<WalletItem?>?>, so its element type is nullable. RewardComparator already compares nullable items, now reading extra.title. WalletActivity exposes listAdapter as an internal property instead of a getter. Because of all this the collector no longer compiles against its source flow or the activity.

I'll import WalletItem aliased as RewardItem so the name stays consistent with the comparator. I'll widen the collector to FlowCollector<List<RewardItem?>?> to match the flow. Then I'll call activity.listAdapter.updateItems(...), keeping the sort and the true flag. A null list is still ignored. Null elements inside a list are passed to the comparator, which already takes nullable items, so they need no special handling. It still needs checking that WalletListAdapter has updateItems and that it accepts a list with nullable elements.

A test should confirm that an emitted unsorted list reaches the adapter in comparator order, and that a null emission leaves the adapter untouched.